In the output-variable test wizard panel, loading a variable can leave the threshold field and the values table out of step with the variable's statistic. The statistic is applied before the "Volume" option is added to or removed from the statistic list for Flow and Power variables, so a Volume statistic may not select correctly. The threshold can also end up with the wrong parameter. Saving can fail when the threshold field holds no value. Stale rows from a previous variable also stay in the values table. Loading and saving should reflect exactly the selected variable's data.

Right now the load routine sets _statComboBox to var.getStatistic() near the top, before the block that adds or removes "Volume". That block checks whether the parameter name contains "Flow" or "Power" and looks at the item count of 4. So if the previous variable was not Flow/Power and the new one has a Volume statistic, the item is not in the combo yet when I try to select it. The selection then silently fails. The threshold field rebuild also probably happens against the wrong statistic. I'll move the setSelectedItem call to just after the Volume adjustment. Selecting the item fires statComboBoxAction, which, as I understand it, rebuilds the threshold field with the parameter matching the statistic, so the field ends up consistent. I'll leave a comment saying so, since the ordering dependence isn't obvious.

On the save side, _testValueField.getParamValue() can return null, for example when the field is cleared and not yet refilled. Today that dereferences null. I'll guard the setTestVal call so an empty field simply leaves the stored test value untouched, rather than writing a zero or failing. The other setters stay as they are.

setTableValues only writes rows 0 through values.length-1, and its doc explicitly says later rows keep old contents. When switching from a variable with more values to one with fewer, the leftovers are misleading. I'll null out rows from values.length up to getRowCount() and update the doc. A test should check three things. Loading a Flow variable with statistic "Volume" after a non-Flow one selects Volume. Saving with an empty threshold field doesn't throw. A shorter values array leaves the trailing table rows null.